The gift pack loader keeps its award pools in memory, and it keeps the stored response version. Once the award pools change, the next load still filters packs against the old pools. Callers need a way to drop that cached state so the next load fetches the award pools fresh.

GiftPackLoader extends BaseLoader and keeps the loaded packs in the inherited data field. There is also a response version kept in ConfigPrefs under the loader's name. As long as both are present, load() probably keeps using or revalidating what it already has. When the award pools on the server change, the packs go on being filtered against stale pools. Clearing only data would not help: the stored version would probably still tell the loader that nothing changed, so it would skip the refetch. I therefore want one public method that nulls data and calls ConfigPrefs.removeResponseVersion(name).

I keep this inside the loader rather than making callers touch ConfigPrefs themselves, because the loader owns both the key and the field. I still need to check that removeResponseVersion exists in ConfigPrefs with that signature, and find the callers that should trigger the reset, probably where awards are redeemed or updated. A test should show two things: after the reset, the next load() issues a fresh request instead of returning the filtered result from before, and calling the reset when nothing has been loaded yet does no harm.